After someone publishes a recurring activity, such as a reading club with weekly live talks on chosen weekdays and a timed clock-in, the stored activity holds the raw schedule correctly. Its detail view, however, is not checked to turn that schedule into concrete entries. Viewers need the detail to list the next actual talk: on one of the chosen weekdays, starting at the chosen hour, and lasting the right length. It must also list the clock-in with its method and time window. Without this, members cannot tell when to join or when to check in.

The publish test already drives the form and then checks the saved activity. The end date matches the chosen day in seconds, the first lives_set entry has live_date ["2","4"], and the first attends_set entry has a duration of 60. That proves the raw schedule is stored. It says nothing about what a member sees when the activity is opened. The actDetail response for this activity is what the detail screen reads. Its room_items and attends must carry real start and end instants, probably in milliseconds, derived from the weekly rule. I still need to check whether the server code behind actDetail expands lives_set into dated room entries, and whether it fills attends from attends_set at all.

I want the test to go through the same HTTP endpoint the app uses, so I open /activity?action=actDetail&uid=1001&activity_id=4 against the local test server's port() and parse the response with JsonParser. I do not inspect internal state, because that would miss any mismatch between what is stored and what is served. The comparison uses a local Calendar, so it does not depend on the exact run date. It accepts Monday or Wednesday, since "2" and "4" probably map to those days, and it checks the wall-clock hour and minute rather than a fixed timestamp.

The assertions pin down four things. The first room starts at 19:00 on a Monday or Wednesday. It ends exactly 90 minutes after it starts. The first attend has method_int 1, which is the text clock-in. Its window is exactly 60 minutes. Edge cases to think about in the expansion include a run on a Monday after 19:00, where the next slot should move on, and the difference in units between seconds for end_date and milliseconds for these times. Any server-side expansion and the matching wiring in other files have to land together with this test.